AutoRenewPriceConsumer is written against types with unclear names: an oddly named lifecycle holder, `billing.OnClickAction`, and a method `hbd2wmjKEW`. These do not match the Play Billing and LiveData types the rest of the billing UI is moving to, so the auto-renew subscription price cannot be shown reliably.

Today `invoke` casts its `Any?` source to `OnClickAction`, so null throws NullPointerException and any other type throws ClassCastException. It then looks for the first pricing phase with recurrenceMode 1 and, if it builds a value, passes it to `target.hbd2wmjKEW`. The neighbouring code is changing around it. `findSubscriptionOffer` now takes a `com.android.billingclient.api.ProductDetails` and returns `ProductDetails.SubscriptionOfferDetails`. `SubscriptionOfferMapper` pushes that offer into a `MediatorLiveData` through `setValue`. Whatever reaches this consumer will therefore be a `SubscriptionOfferDetails`, and keeping the `OnClickAction` cast would probably throw on every real offer.

I will keep the `(Any?) -> Unit` shape so existing wiring keeps working. I will cast to `ProductDetails.SubscriptionOfferDetails`, type `target` as `MediatorLiveData<InAppBillingRepository.SubscriptionPrice>` and call `setValue`. This matches `ProductPriceConsumer` and needs no new abstraction. The contract stays the same: a wrong type still throws, and an offer with no recurrenceMode-1 phase still leaves `target` untouched. `setValue` assumes the main thread, so I need to check the caller. Tests should pin down three things: a recurring phase sets the price, no recurring phase leaves the value unset, and a non-offer input throws.